Callers that tint icons in the skin's highlight colour each have to build their own colour filter from the raw colour int, which duplicates code and risks using inconsistent blend modes. The no-argument highlight colour accessor should give callers something they can apply directly to an icon.

Right now the no-argument getHighlightColor in SkinColors just returns the HIGHLIGHT_COLOR int, and there is also a getHighlightColor(Context) overload. Callers that want to tint an icon probably wrap that int in a filter themselves. I want the no-argument form to return a ColorFilter, a PorterDuffColorFilter built from HIGHLIGHT_COLOR with PorterDuff.Mode.SRC_IN, so the icon's alpha shape stays and its pixels take the highlight colour. The Context overload remains a separate method that takes an argument, so changing the return type of the no-argument version does not clash with it.

The return type changes, so every caller of the no-argument version has to be updated. Sites that passed the int to setColorFilter can take the filter directly. Anything that needs a plain colour, such as text or backgrounds, has to move to another accessor, likely the Context overload. Each call builds a new filter object, which is fine for occasional tinting. A test should check that the result is a PorterDuffColorFilter that tints an opaque icon pixel to HIGHLIGHT_COLOR and leaves transparent pixels transparent.